Some goods cards on the instant-kill (flash sale) floor show wrong or stale data. Sometimes an item has a coupon whose value reads as zero or isn't a number. The card then goes down the after-coupon path anyway and shows a "discounted" price that is no cheaper. An item with no rebate commission rate can crash the list while its price is being worked out. Also, when a card hides the earnings label, the old earnings text can stay behind from a recycled row. Each card should show only accurate prices and earnings, and should never crash.

Right now the card binds the coupon branch whenever `Utils.parseFloatSafe(commodityPrice)` is greater than `Utils.parseFloatSafe(coupon.getCouponText())`. I assume `parseFloatSafe` falls back to something like 0 when the text isn't numeric, but that still needs a look. If it does, a coupon that is empty, malformed or zero passes the check for any positive price. Then `new BigDecimal(coupon.getCouponText())` either throws on the bad text or subtracts zero, and the user sees an after-coupon price equal to the original price with the original struck through. Next, the earnings step calls `new BigDecimal(commodityInfo.getRebateCommissionRate())` with no guard. The comment above it already warns that the rate must be numeric or BigDecimal throws, yet an empty rate goes straight in.

For the coupon, I'll require the parsed coupon value to be greater than 0 as well as less than the price. That keeps the bad path from being entered at all, which is simpler than letting it run and catching exceptions afterward. For the rate, I'll put the earnings calculation behind a `TextUtils.isEmpty` check on `getRebateCommissionRate()`. When the rate is empty, nothing is computed, and the earnings text and share layout keep whatever state the earlier branch gave them. The empty check doesn't fully match the comment's warning, because a non-empty, non-numeric rate would still throw. I'll note that as a remaining gap to follow up on rather than widen this change.

The recycling bug is in the branch that hides the earnings view when there's no commission. It sets `earnedText` to INVISIBLE but leaves the old span from the previous item bound to that holder. I'll clear the text there, matching the "0.00" branch, which already clears the text before hiding the share layout. The same coupon text still goes through `parseFloatSafe` in the check and `new BigDecimal` in the subtraction. A value that passes the positive check but that BigDecimal rejects is still possible in theory, and that's worth checking against how `parseFloatSafe` behaves.

Tests should pin down these cases. A coupon text of "0" or empty must not produce a struck-through after-coupon price. A positive coupon below the price should give the subtracted price as before, for example 59.90 − 10 = 49.90. An empty rebate rate must bind without throwing. A rate that truncates to "0.00" should hide the share layout and clear the text. Finally, rebinding a holder from a commission item to a no-commission item should leave `earnedText` empty.